Hashing a QrParameters object throws a NullPointerException unless both the micro QR version and the rectangular micro QR version have been set. The constructor leaves those two fields null, so a freshly built parameters object cannot be hashed or used as a key. Parameters that leave either micro version unset should hash cleanly. Objects that have both versions set should keep the same hash they get today.

Today computeHashCode folds a fixed sequence of terms using wrapping int multiplication by -1521134295. For the two micro version fields it calls getValue() on getMicroQRVersion() and getRectMicroQrVersion() and passes the result to IntExtensions.hash. The field comments say the constructor leaves both null and that they must be set before hashing. So any caller that only sets the regular QRVersion, or none at all, gets a NullPointerException. That contract is easy to break and there is no good reason for it. One option is to default the fields to some version in the constructor. But that changes what "unset" means for the rest of the class, and probably for code that checks for null. Instead I'll keep the fields nullable and let a null version contribute 0 to the hash, much as a conventional null-safe hash treats absent values.

When a version is present the term stays exactly as before, so existing hashes don't change. The order of terms and the structured-append hash added last also stay the same. The comments on the fields and on computeHashCode must be updated: the micro versions are now the exception to the must-be-non-null rule. Tests should check that a freshly constructed object hashes without throwing. They should also cover each micro field null on its own, and confirm that objects with both versions set hash to the same value as before.